The firmware update screen no longer fits the device and theme data model: it reads the selected device's address, name and firmware version under old accessor names, and looks up the latest firmware in the theme package by device address. The lookup should find the right theme entry so current and latest versions display correctly, and starting an update should reliably show the update service's progress notification on newer Android versions.

When DfuActivity sets up its views, it pulls deviceAddress, deviceName and currentFirmwareVersion from the selected device through getAddress, getName and getFirmwareVersion. It gets latestFirmwareVersion from getThemePackage().findDevice(deviceAddress).getFirmware().getVersion(). The device info and firmware types now expose getDeviceAddress, getDeviceName, getFirmwareRevision and getDeviceFirmware().getFirmwareVersion(), which DeviceUpgradeDialog already uses. ThemePackage's own helpers call findDevice with a device name, so I'll pass deviceName there instead of the address. Keeping the address would probably never match a theme entry and would fail on the chained firmware call. I'll move to the new accessors directly rather than adding compatibility wrappers, since the other screens are being migrated the same way.

Separately, the start routine builds a DfuServiceInitiator and calls start with DfuService. On Android 8 and later the service's notification probably needs a channel to exist first, so I'll call the initiator's createDfuNotificationChannel(this) just before start. That call should be harmless when the channel already exists. A test should check that the latest version comes from the theme entry matching the device name. It should also check that starting an update on a fresh install creates the channel before the service starts.